The shared console prefix field on Main is called NoTrashwith, which gives no hint that it is the tag put in front of console log lines. Every console message in Main and the cache loader should use a field whose name says what it is, so the code is easier to read.

Main holds two static prefix strings, LandaRaPrefix and NoTrashwith. The second, "[§6No§4Trash§2Pl§r] ", is what gets sent to the console sender when the plugin is enabled or disabled. In cache it comes before the "Default set to: messages.yml" and "Loading current File-Content: messages.yml" messages. Its name reads like a leftover fragment and does not say what the field is for. I'll rename it to ConsolePrefix, since that matches how it is used. I'll leave the value alone so the console output stays exactly as it is.

A rename means every reference has to move with it: the onEnable and onDisable calls in Main and the two branches in cache. The field is public static, so other classes may read it too. I still need to search the project for NoTrashwith so I don't leave a broken reference. LandaRaPrefix is not changing. There is no behaviour to test beyond the project compiling and the console lines printing the same text as before.